Polling for the live stream's M3U8 address can post the same message to the handler more than once. When the server answers with error type 3 or type 1, the error goes out at once. Polling then keeps going and can later post a 3005 timeout on that same message. Separately, calling cancel() from another thread may not reliably stop the loop. The screen that waits for this result should get exactly one outcome per polling session, and cancelling should take effect promptly.

Today requestPlayUrl() sets msg.what to 1006 for error type 3, or to 1003 for type 1. It calls handler.sendMessage(msg) right there and returns isM3U8UrlGotten. Meanwhile run() keeps its own loop over pollCount. It adds 2 per attempt, sends msg when a URL is obtained, and sets msg.what to 3005 and sends it when pollCount reaches exactly 20. So one Message instance has several places that can post it. Reposting a Message that is already queued is not allowed. So after a type 3 or type 1 response, the UI can see an error followed by a timeout.

My fix is to make run() the single place that sends, and to stop requestPlayUrl() from posting on the type 3 and type 1 branches. Those branches now only set msg.what and return. I'll leave a short comment there so nobody adds the send back. I still need to check the rest of run() and the return value on those branches, so the 1006 or 1003 code actually reaches the handler and isn't overwritten by 3005.

The other problem is pollCount. cancel() is meant to be called from outside the polling thread and sets the counter to 22. With a plain int, the loop thread may never see that write. I'm making pollCount an AtomicInteger rather than volatile. The increment is a read-modify-write, and the atomic also keeps cancel() and the increment from racing. The bounds stay the same: the loop runs while the value is below 20, and 3005 fires only when it equals 20. A cancel that sets 22 therefore never triggers a timeout.

Tests should check three things. A type 3 or type 1 response produces exactly one sendMessage. Ten failed attempts produce a single 3005. A cancel() from another thread ends the loop without sending 3005.